The string-reversal methods in MathUtils (reverseString2, reverseString3, reverseString4, and the documented one near the top) each reverse the input twice and throw one result away. That wastes allocation on every call and confuses readers. Each method should reverse once and return the same result as before.

Each of these MathUtils methods builds `a` from a new StringBuilder over `s`, reversed and turned into a String. It then builds `b` the same way, never uses `b`, and returns `a`. `b` is a dead local that costs a second builder, a second reversal and a second String on every call. Its only possible side effect is the NullPointerException on null input, and the first line already throws that. Deleting the `b` line therefore changes nothing observable. The comment above the first method still holds: null throws NullPointerException and only the first reversal is returned.

I will only drop the unused line rather than collapse each method into a one-line return. That keeps the change minimal and the existing comment accurate. The same duplicate shows up in several sibling utility classes, which get the same cleanup. A test should pin down that an ordinary string comes back reversed, that a surrogate pair stays intact, and that null still throws NullPointerException.